The game-mode constants on FightCanvas have names that do not match what the modes do. The training mode, where only player0 runs and tips are shown, is called BATTLE. Mode 0 is called HELP, and Fighter does not use the constants at all, comparing gameMode against bare 0 and 4. Readers cannot tell which mode a rule belongs to, and the misleading names invite mistakes. The modes should carry names that describe them, and the fighter's mode-specific rules should refer to them by those names. Behaviour must stay exactly the same.

Fighter has four mode-specific rules keyed on raw numbers. When hitTimer runs out at zero health, the fighter is knocked out (state 13 plus onFighterDefeated) only if gameMode is not 0; otherwise it stands again. The landing logic that lets a fighter drop and stand when the enemy is at zero health is also skipped in mode 0. The floating damage number is drawn only in mode 0. trySpecial allows a special at close range only when gameMode is 4. Meanwhile FightCanvas names 0 as GAMEMODE_HELP and 4 as GAMEMODE_BATTLE, although its own comments describe 4 as training, and 1, 2 and 3 as SINGLE, VERSUS and TOURNAMENT. The comment on 2 already says it assigns opponents in order and ends with an ending text, which is a campaign.

I am renaming the constants so they describe the modes: PRACTICE (0), DUEL (1), CAMPAIGN (2), SURVIVAL (3) and TRAINING (4). The values stay the same, so nothing that stores or compares the numbers changes meaning. Then I replace the literals in Fighter with FightCanvas.GAMEMODE_PRACTICE and GAMEMODE_TRAINING. I also reword the knockout comment and the trySpecial comment so they speak of the practice and training modes rather than mode numbers. I am renaming rather than adding new constants beside the old ones, because two names for one value would keep the confusion alive.

Every use of the old names has to move as well. That covers the update loop and draw code in FightCanvas (the checks for BATTLE, VERSUS and TOURNAMENT) and the CampaignTest and UnlockTest assertions. Any other references across the project still need a search. The existing tests should keep passing with only the names changed. Mode select entry 0 should still give CAMPAIGN, and entry 2 should still give SURVIVAL.